Several exam screen tests need an exam in the state the result screens pass it on, with only its id known, or need the subject summary screen already open with its detail loaded. Each test would otherwise rebuild these steps itself. The shared exam test helpers should offer both, so that tests of the answer sheet, analysis and feedback flows stay short and match how the app actually reaches those screens.

ExamScreens already opens activities from intents, follows started activities with `follow`, logs in, and lays out rows with `row`. It cannot yet hand over an exam the way the result screens do. Those screens pass a SubjectExamResultBean that carries only an examId and has no detail loaded yet. The answer sheet, content feedback and analysis tests all begin from such an exam, and most of them start at SubjectExamSummaryActivity. I am adding an `exam(examId)` builder that sets only examId, which matches that partial state. I am also adding a `summary(examId, examName)` helper that opens SubjectExamSummaryActivity with the bean as the "data" extra, the way UnionExamResultActivity probably does.

Detail arrives asynchronously, so the helper cannot return as soon as the activity is created. It waits on the R.id.title TextView until its text equals the expected exam name. That pins down that the detail for that exam id really loaded. A bare "title not empty" check could pass on a placeholder. Callers can then click rv_exam_answer_paper or rv_exam_response straight away. This needs imports for TextView, R and the bean.